The podcast episode screen has fallen out of step with the shared classes it relies on. The playlist, audio item, audio service, cache state, theme helper, activity tracker, dialog factory and share provider now use different method names. The sibling episode and playlist screens are being brought in line at the same time. Until this screen follows, it no longer builds against them. The screen should compile again and behave exactly as before: the track "x of y" text, buffering and status labels, download and stream menu entries, sharing, theming and lifecycle tracking.

This activity calls into a set of shared helpers. Right now it asks the playlist for getCount and for getItem, and asks an AudioItem whether it isRemote or isLiveStream. It asks the audio service to reset, setEnabled and isPlayingLocal. It asks a CacheState for getDisplayText. ThemeHelper is called through getActivityTitle, getActivityIndex, addMenuItems and handleOptionsItem. ActivityTracker gets onActivityCreated, onActivityPaused, onActivityResumed, onActivityDestroyed, startSession and stopSession. DialogFactory gets createDialog. The ShareActionProvider is driven through two calls to a method named a, whose meaning is unclear from the name alone. The shared classes have moved to clearer names, and the sibling screens are already switching to them. So every one of these calls in this file except getItem now points at something that is no longer there.

The cause is purely at the call sites. None of the logic here is wrong; only the names it reaches for have changed. I mean to keep each branch, condition and argument as it is and swap only the member being called. Here is the mapping. isRemote becomes isDownloadable. isLiveStream is now reached through getTrackType().isLiveStream(). reset and setEnabled(true) become prepare and setAutoPlay(true). isPlayingLocal becomes isPlayingFromCache. getDisplayText becomes getLabel. isSameItem becomes isSameAs. getCount becomes size. The theme lookups become getThemeName and getThemeIndex, and the menu hooks become applyMenuTheme and handleMenuItem. The lifecycle calls take the short onCreate, onPause, onResume, onDestroy, onStart and onStop forms. The share provider gets setHistoryFileName and setIntent in place of the two calls to a.

I could add thin wrapper methods under the old names to the shared classes and leave this file alone. But the sibling episode screen and the playlist screens are moving to the new names directly. Keeping both spellings alive would leave two ways to say the same thing, and it would hide which call sites still lag. Renaming at the call sites keeps the whole app on one vocabulary.

Some places need care. isRemote appears in several spots. These include the buffering check in the start-up path and in the broadcast receiver, the two download-menu refreshes, the early return in the download path, and the isRemoteNotLoaded menu check. All of them must move together, or one path will show buffering while another does not. The live-stream early return has to stay ahead of the downloadable check so that live streams still never queue a download. ActivityTracker.pauseSession is left alone in onPause, next to the renamed onPause call. I still need to confirm it exists under that name. I also need to check that isDownloadable means what isRemote meant, that size counts the same entries as getCount, and that prepare followed by setAutoPlay(true) leaves the service in the same state as reset followed by setEnabled(true). The comment there relies on the service being reset before every start.

Other files also have to follow. The sibling Podcast6534_Episode and the two playlist activities are going through the same renames. Any other caller of these members will need the same treatment, so a project-wide search for the old names is worthwhile before calling this done.

For tests, the build compiling is the first bar. Beyond that, I want several behaviours pinned down. Track index 0 in a five-item playlist should still display "1 of 5". The buffering text should appear only for a downloadable item that is not yet cached. A live-stream item should return before any download starts. The status should stay PLAYING only when the service plays the current track from the cache, and read STREAMING otherwise. The share intent should still carry the built text with the same history file name. Theme title lookup should still fall back to the app name when the index is negative.